The foreground service's HUD notification is re-posted every time the Hud changes. Those changes arrive with each piece of incoming run data, even when the notification text stays the same. Only re-post the notification when its visible text actually changes, so the system isn't flooded with identical updates.

Right now `refresh` calls `notificationManager().notify(NOTIFICATION_ID, build())` unconditionally. `build()` reads `App.hud.getServiceText()` into the content text. The callback fires on every Hud change, and those changes come with each run-data update, so we rebuild and re-notify even when the service text is identical. That is wasted work and needless churn in the notification system.

I'll remember the last text posted in a nullable `shownText` field. `refresh` will compare the current `getServiceText()` against it and skip `notify` when they're equal. I record the text inside `build()` rather than in `refresh`, so any caller of `build()` also updates it. That probably includes the initial `startForeground` in `onCreate`, which I should confirm. Starting from null guarantees the first refresh posts. A test should check two things: repeated Hud changes with the same text trigger no extra `notify` calls, and a changed text triggers exactly one.